The number picker's constructor reads its styled attributes (maximum, minimum, text colour) but never releases the TypedArray afterward. Every inflation leaks a pooled resource and can trigger lint or StrictMode warnings. The attributes should still be applied the same way, with the array properly released.

The MyNumberPicker constructor calls context.obtainStyledAttributes with R.styleable.MyNumberPicker. It reads index 2 for the text colour (default Color.BLACK) on btnMinus and txtNumber, then index 0 for maxNumber (default 99) and index 1 for minNumber (default 0). Then it moves on to initListener. The comment even admits the TypedArray is not recycled. TypedArray instances come from a shared pool, so skipping recycle keeps them from being reused and draws the standard lint warning.

The fix is to call typedArray.recycle() right after the last read of minNumber, before initListener. Nothing reads the array after that point, so the placement is correct. A try/finally would also protect against exceptions thrown during the reads. The plain call matches the simple flow here, though, and the getters use defaults, so they probably don't throw. I'll also delete the note about the missing recycle from the comment.

A test should inflate the view with and without attributes. It should confirm that the max, min and colour values are unchanged, and that no TypedArray leak or lint warning remains.